The HRV chart places values near 100 higher than values above 100. Those values are meant to be pinned at the top line, y 20, but a value of 100 is drawn at the very top edge of the view while 101 sits at y 20. Values from 0 to 100 should scale smoothly between the baseline and the capped top line, so bars never jump past the cap.

In `dealWithData`, any value over 100 is clamped to y 20. Values in range, for both `data_up_true` and `data_down_true`, are computed as (1 - v/100) * (getHeight - 60). That formula puts 0 on the baseline at height-60, which is correct. But it puts 100 at y 0, above the y 20 that the clamp uses. So the curve overshoots the cap and is not continuous with it: 100 draws higher than 101. The cause is that the linear range spans 0 to height-60 when it should span 20 to height-60.

I can fix this without touching the clamp. I change the in-range mapping to 20 + (1 - v/100) * (getHeight - 80). Now 0 still lands at height-60, and 100 lands exactly at 20, matching the clamp. The same formula has to go into both the up and down branches, and the doc comment's worked example becomes 110 for height 260 and value 50. Negative values still fall below the baseline. A test should check four points: 0 maps to height-60, 100 maps to 20, 101 maps to 20, and 50 at height 260 maps to 110, for both arrays.